On the assembly quality-inspection screen, a finished inspection that has been voided should carry the voided mark, and nothing else should. Today no test checks this. A regression could hide the mark, show it on in-progress rows, or leave it present but drawn at zero size, and nobody would notice. Finished rows also should not show a progress bar, since an empty "0 of 4" would mislead the inspector. I want a test that drives the screen the way a user does and pins all of this down. It should sit alongside the similar checks for the CNC plan list's urgent and BOM marks.

The existing tests in ASSY_QualityInspectionActivityTest cover opening an inspection's details. Tapping a row starts ASSY_QualityInspectionDetailActivity with the qualityInspectionId and checkStatus extras. None of them look at what a row actually shows. The per-row decorations are the iv_waste voided mark and the progressBar. They depend on fields in the list data, such as invalid and checkCount. They also depend on which tab is active, and only an on-screen check can tell us they are right.

I'll answer the getQualityInspectionListEnd endpoint with a single finished record. It has invalid set to "1" and checkCount set to 4, and I'll start the activity. I'll wait until the fragment has a view. I'll also wait until the initial getQualityFirstInspectionListPre request has gone out, so my taps don't race the first load. Then I'll tap the tabs by their visible labels through Finger.tap, using R.string.in_progress_text and then R.string.finished. I could call the fragment's loading methods directly, but then the test would skip the tab wiring that a real user goes through. I'm fairly sure the in-progress row comes from the shared backend setup. If the wait on one row fails, that is the first thing I'll look at.

The voided mark has to be really visible, not just have a visibility flag set. So I'll pin the screen size with a qualifiers config of w400dp-h800dp. That gives the layout a real size, so I can assert isShown together with a width and height above zero. Without a sized window, a view can report itself as shown while being drawn at no size at all. That is exactly the quiet failure I want to catch. The CNC plan list test checks its urgent mark the same way, by width, height and isShown.

Switching tabs has a timing trap. Both tabs end up holding one item, so waiting on the adapter size alone could pass while the old in-progress row is still bound. I'll wait until the first item is an instance of QualityInspectionListEndResult and the layout manager has a view at position 0. Only then will I inspect the row. On the in-progress tab I'll assert the mark is not shown. That proves the mark belongs to voided finished rows and is not simply always on.

Last, the finished row carries a checkCount of 4, but I expect its progress bar to stay hidden. I'll assert progressBar is not shown and add a short comment explaining why. Otherwise a later change might "fix" it into showing an empty bar. I need the assertFalse import, plus imports for Config, Finger and the end-result model class. I don't expect to touch production code unless one of these assertions fails.